Preferences are currently read through two helpers: a small wrapper called PrefsStore and the utility library's SPUtils. Everything, including the main-screen test, should use SPUtils alone, so that there is a single way to reach shared preferences and the same stored values are read everywhere.

Right now the main-screen test checks the saved tuning with PrefsStore.open("prefs_file").getInt("current_tuning", -1) and expects 4 after the violin is chosen. App.isProUser reads its "isVip" flag through PrefsStore.getDefault(). SPUtils is already imported in the test and is the library helper the rest of the code leans on, so PrefsStore is a second route to the same data. I'll move each call to the matching SPUtils form: a named file becomes SPUtils.getInstance("prefs_file"), and the default store becomes SPUtils.getInstance().

The risk is that the data moves. The file names have to match exactly. I still need to check that SPUtils' default instance points at the same underlying file as PrefsStore.getDefault(); if it doesn't, values already saved would seem to disappear. Other callers of PrefsStore probably exist as well, and each one needs the same change before the wrapper's import can go. The test should keep checking that the violin selection writes 4 under "current_tuning" in "prefs_file", read through SPUtils, and that freeUseTimes ends at 0.